The TV detail screen for an album shows no playlist of its songs. The album's song list never appears as a row, so a viewer cannot browse or play individual tracks from the detail page. The detail screen should show the album's songs as a row of cards under the album's name. Selecting a song should open it the way songs open elsewhere, with the album known to the player's queue. Other cards should behave as they do today.

Today the fragment builds a single l_2 handler of kind 5 and installs it as the item-click listener for every row. It observes detailLiveData, which feeds MultiLambda case 27 and then RowsCallback kind 1 to fill the detail rows. The view model also exposes videoSongsLiveData, but nothing observes it, so the album's songs never reach the screen.

I plan to observe videoSongsLiveData with the same observerFunctionAdapter. Case 27 then becomes responsible for building the playlist. When the NewDetailResponse has video-song albums and the first album's song list is not null, it stamps each song with the album's id and seo url, because the player's queue reads those. It adds a ListRow headed by the album name before running the usual RowsCallback. Reusing the adapter keeps one code path rather than adding a separate observer.

For clicks, I wrap both handlers in one listener. A VideoSong goes to l_2 kind 3, which I take to be the song-opening path. Everything else stays on kind 5, as before.

Edge cases: a null response, empty albums, or a first album with a null song list add no row. The wrapper casts row to ListRow, which probably holds for this rows adapter, but that still needs a check. Both LiveData emissions run case 27, so a response could add a duplicate playlist row; I need to check what each one carries.

A test should pin down that a song click reaches kind 3 with its album fields set, and that other cards still reach kind 5.